The text-art screen can fail to set up its font list when the system font scan finds nothing usable. In that case the font map ends up unusable and adding the bundled fonts or listing fonts breaks. The screen should always start with a valid, possibly empty, font map. It should also build against the library's current resource ID classes, which replace the old nested R classes.

In the font setup, `fontPaths` is first set to an empty `HashMap` and then immediately overwritten with whatever `FontLoader.listSystemFonts()` returns. If that call returns null, which probably happens when the system font directory can't be read, the empty map is lost. The code that follows then works with a null map. The bundled fonts added for English locales are the first thing to hit it, and it fails there. I'll keep the result in a local variable and assign it only when it isn't null, so the empty map made just before stays as the fallback. I'm not wrapping every later use in its own null check: one guard at the source keeps the rest of the method unchanged. It's worth checking whether `listSystemFonts` can really return null or only an empty map. The guard costs nothing either way.

The activity also imports the nested resource classes from `com.km.textartlib.R`. The library now exposes them through a `ResourceIds` holder, as the other libraries do. So the eight imports have to point there, and the nested class names stay the same. A test should stub the font scan to return null and check that the activity still starts with bundled fonts present under an English locale.